LazyAnnotatedProperty implements an interface and types whose names are unclear (db0, jd0, ce0), with methods called b() and a(). Callers and tests cannot tell what it does from those names. It should read as a serializer, with a descriptor accessor and a serialize method under their usual names.

Today the class implements db0, keeps its lazily built descriptor in a jd0 field, returns it from b(), and has a(ce0, Object) that null-checks the value and touches the descriptor twice. The Javadoc even tells readers the descriptor is built "on the first b() call", which says nothing unless you already know what b is. The behaviour is fine. The only problem is that the names carry no meaning. So I rename to KSerializer, kotlin.Lazy, getDescriptor() and serialize(Encoder, Object), and update the comment. I do not change the logic, and I do not wrap the old methods in adapters, because two names for one method would keep the confusion alive.

The interface, the encoder type and every caller of b()/a() elsewhere probably have to be renamed together. I still need to look at those. On the Kotlin side, the test can then use s.descriptor. The test should pin down that the descriptor is the same instance on repeated access. It should also check its name, kind and annotations, and that serialize(null, null) still throws NullPointerException.